In the Colors activity, sticker and text sticker views are added to the content layout with bare -1 literals as their layout width and height. Readers have to know Android's hidden meaning of -1 to see that the views fill the parent. The sizing should read plainly, and the behaviour must stay exactly as it is.

When Colors adds a new sticker, it calls contentLayout.addView with new RelativeLayout.LayoutParams(-1, -1). The text sticker path builds an lp the same way. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so both views already fill the content layout. Nothing is broken. The intent is just hidden behind a magic number. This belongs to a wider cleanup: elsewhere, raw 0, 16, 23 and -1 are being swapped for PERMISSION_GRANTED, VERSION_CODES constants, RESULT_CANCELED and Color.WHITE.

I use RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, rather than a local constant. It keeps the value tied to the framework. It also beats FILL_PARENT, which is deprecated and has the same value. The constant resolves through the class that is already referenced, so no import changes are needed. Because the value stays -1, sticker placement, selectSticker and the stickerViews bookkeeping behave exactly as before. No new test is needed. A quick check that a newly added sticker still covers the whole content layout is enough.